When the run opens the home screen for the stored user, it prints that screen before the screen has finished loading its answers, so the output is often incomplete. The printout should show what the screen ends up displaying once its content has stopped changing.

Right now, after building the home activity, the run calls StartTest.nextScreen(screen) and then shows the screen. That helper is probably meant to wait for the screen to start another activity, not for its content to load. So it can return as soon as some other screen makes a start, or it waits the wrong way, and show() then dumps texts that are still filling in. What I actually care about is when the visible text stops changing, so I'll poll the decor view's texts through texts() every 200 ms with Jobs.waitFor(() -> false, 200) as a plain sleep. I treat the screen as settled once the list has stayed equal for two seconds. The whole wait is capped at Jobs.ANSWER so a screen that keeps changing can't hang the run.

If the cap runs out, I still go on to show whatever is on screen. The first poll always counts as a change, because last starts as null. A start made by another screen during the wait no longer ends it early, and I say so in the doc comment. Nothing else needs to change. The later SplashActivity check still uses StartTest.nextScreen.